The Javadoc in TSServletTest and the other plugin tests starts with labels such as "J4", "J5" and "J6", and in the other files "J1" through "J13". These refer to a numbering that the code never explains. A reader cannot look them up, and they will drift out of date. The comments should describe what each test covers without these labels.

TSServletTest's class comment opens with "J4, J5 and J6:". Its test methods livePlaylistAndSegments, abrMasterPlaylist and the recorded-playlist test start with "J4:", "J5:" and "J6:". The same pattern runs through PluginTest (J1, J2), LiveHlsTest (J3, J13), the demand and session test (J7, J8), VodPostProcessorTest (J9, J10) and SpeexTest (J11). The sentences after each label already say what the test checks, so the labels carry nothing a reader can use. I could instead write down what the numbering means, but nothing in the code defines it, so dropping the labels is the honest fix.

Where a comment starts with a label, I remove it and capitalise the first word that follows, for example "Live playlist…", "The master playlist…", "A recorded playlist…". The rest of each description stays word for word. VodPostProcessorTest's class comment uses parentheses to say what J9 and J10 stand for, so there I keep that meaning as plain words ("VOD recording, and the post processors of conf/hlsconfig.xml…"). Only comments change, so behaviour does not, and no new test is needed. The existing tests should still compile and pass.